Several event handler methods in the Listeners class have meaningless names, such as `on`, `onPlayer2`, `onPlayerX` and `onWCH`. These hide what each handler does. Rename them so each name describes its behaviour, and keep the runtime behaviour exactly as it is.

The Listeners class registers handlers with @EventHandler. Bukkit finds these by annotation and parameter type, not by method name, so the names carry no meaning for the server. They do matter to anyone reading the class. `on` deletes arrows when a projectile hits. `onPlayer2` handles chat colouring for players with the "chatcolor" permission. `onPlayerX` checks the "place" permission on BlockPlaceEvent. `onWCH` cancels weather changes. I'm renaming them to onProjectileHit, onChatColor, onPlace and onWeatherChange, which say what each one does.

A rename carries no dispatch risk, because registration depends on the annotation. I still need to check that nothing calls these methods directly by name. Main carries its own onPlayerX on BlockPlaceEvent and other vague names. I'll rename those in the same pass so the naming stays consistent. The helper SkullTeleport1 in Main is called directly, so its call site must change with it. A simple smoke test should confirm that arrows still vanish, weather stays fixed, and chat and placement permissions behave as before.